When a user crops a new profile picture in the settings screen and the picture cannot be decoded or uploaded, nothing tells them. The stack trace is printed and the avatar just doesn't change. The user should get a visible warning that the avatar update failed.

In the crop result handling of SettingActivity, a RESULT_OK result takes the cropped Uri. It builds a thumbnail with Utils.getThumbnail and passes it to updateProfileImage. Any exception is caught and only printed with printStackTrace, and the comment says so: no message reaches the user. The user is left guessing whether the tap did anything. The crop-error branch is separate and I'm not touching it here.

The smallest fix is to keep the existing catch and, after logging, show a warning dialog: MessageDialog.showWarningAlert(this, "头像更新失败！"). I'll also update the comment to match. I keep the stack trace for debugging. I'm probably better off using the project's existing MessageDialog than a Toast, so the look matches other alerts. updateProfileImage may upload asynchronously, in which case later failures wouldn't land in this catch; that still needs a look. A test should force getThumbnail to throw and assert that the warning dialog appears.